When a download's redirect file name is illegal and the rename fallback runs, a name with no "." in it makes the fallback crash. The finish notification is then skipped, so the download never reports completion. Extensionless names should fall back to plain "file<millis>" and finish normally.

In DownloadTask, when renaming the downloaded data file fails, the code builds a fallback name of "file" plus System.currentTimeMillis() plus the original extension. It gets the extension by taking a substring from mFileName.lastIndexOf(".") to the end. When mFileName has no dot, lastIndexOf returns -1 and substring throws. The existing comment says the catch block that follows then skips notifyDownloadFinish, so the caller never learns the download completed.

I'll compute the dot index once and append the suffix only when it is non-negative. Otherwise the name is just "file<millis>". Wrapping the whole thing in another try/catch would hide the error without giving a usable name, so I'm not doing that. A name that ends with a dot still keeps the trailing ".", which does no harm. A test should check that "a.apk" becomes "file<millis>.apk", that "a" becomes "file<millis>", and that the finish notification fires in both cases.